Code outside ProductAdministratorWidget cannot reach the widget's buttons, admin password layout and input, or tip text. It also cannot read or change the password byte-length limits, the tip string resource, the password rule or the password-change listener, because all of these are private. Screens and helpers that host the widget need this access to configure it and react to input.

Today the widget keeps wifiSameButton, adminPwdButton, adminPwdLayout, adminPasswordInput and passwordTipView private. The same goes for the settings minByteLength (8), maxByteLength (32), passwordTipRes, passwordRule and passwordChangesListener. A host can't tune the limits or rule for a given product or subscribe to password changes. I could add a configuration method or per-field setters. But the same work elsewhere in the project, such as exposing titleBarTitle on QiyouAcceleratorActivity, widens visibility directly. So I'll drop the private modifier on these members and keep the vars mutable. setupModeLayout, wifiSameClick, adminPwdClick and compositeDisposable stay private, since external code isn't meant to touch them.

One edge case: if init or the input wiring reads the limits, the rule or the tip resource only once, changing them later may not update the tip text or validation. That needs a look before callers rely on setting them after construction. A listener assigned after init might also be missed if the wiring captures the old value instead of reading the property. A test should build the widget, change the limits, rule and listener from outside, type into adminPasswordInput, and check that validation, the tip and the callback follow the new values.